The station search no longer compiles against the current station repository: the DAO is reached the wrong way, and the error fallback for the search stream is not accepted as the type the stream expects. Search by station name should build again and work as before.

Right now the search gets its DAO with database.stationDao(), as if it were a method. The repository probably exposes it as a property now, so the call has to become database.stationDao. The normaliser is read through database.queryNormalizer, which an extension now maps to the repository's stationApi. When the cleaned query is blank, the search still falls back to database.stations.

The other problem is the final FlowableOnErrorNext. MultiStepFunction(this, 5) is not statically seen as a Function from Throwable to a Publisher of List<Station>, so the constructor does not resolve. I could give MultiStepFunction a precise generic signature. That would touch every other use of the class, and its step numbering is unclear, so I am casting at this one call site instead. The cast is unchecked. If the object does not really implement io.reactivex.functions.Function, it fails at runtime and not at compile time. A test should run a non-blank query and a blank one, check the stations that come back, and force an upstream error to confirm that the fallback still gets called.